If the user leaves the captcha login screen while the resend countdown is running, the countdown stops for good. On return, the send button is stuck disabled, showing a stale "wait N" label, and the user cannot request a new captcha. The countdown should keep going while the screen is hidden. When it ends, the send button should come back enabled with its normal text, whether or not the screen is showing.

Today changeCaptchaLabel wraps its whole body in isShowed(). While the fragment is shown, each tick sets the wait text, stores count - 1 in mCountdown and posts a runnable through postRunning for one second later. The final call at zero restores the send text and re-enables mSendView. Once isShowed() returns false, the tick does nothing and posts nothing, so the chain just ends. The button was presumably disabled when sending started, so it stays disabled with the last "wait" number until something else resets it.

I'll invert the nesting. The count > 0 branch always stores mCountdown and posts the next tick, and only the setText of the wait string stays behind isShowed(). The zero branch runs unconditionally, so the send text and the enabled state always come back. I need to check that touching mSendView while hidden is fine. The view should still exist if postRunning only fires while the fragment is alive, but that needs a look. A test should hide the fragment mid-countdown and confirm the ticks continue, and that mSendView is enabled with the send text at zero.